The EJB object wrapper for the SPL service bean uses placeholder parameter names such as `data` and `flag` in `executeSS`, `executeBO`, `executeBS`, `executeList` and `read`. So do its doc comments and the matching remote stub. Anyone reading these methods cannot tell what the string or the boolean means, and across overloads the same `data` name stands for quite different things. I want each parameter to carry a name that says what it is. The comments should say the same thing. Behaviour, argument order and the remote contract must stay exactly as they are.

Today every business method in this class follows the same pattern. It builds an `EJBContextHandler` whose argument array holds the caller's values, with the boolean wrapped in `new Boolean(...)`. It calls `super.preInvoke` once, before the retry loop. Inside the loop it pushes the bean onto `AllowedMethodsHelper`, sets method state 128 and forwards the call to the bean. The parameters are named generically. The four-argument `executeSS`, `executeBO` and `executeBS` all take `String data` and `boolean flag`. `executeList` takes `boolean flag`. The second `executeSS` overload takes `String data` after the parameters map, and `read` takes `boolean flag`. The doc comments repeat those names, so they explain where the boolean sits but never what it controls.

The problem is purely one of meaning. `data` is a key document in `executeSS` and `executeBS`, an action name in `executeBO`, and a method name in the map-based `executeSS`. One word covers three different things. `flag` means "return as XML" in three methods, "can describe fields" in `executeList` and "clear cache" in `read`. I will use `keyXml` and `asXML` for `executeSS` and `executeBS`. For `executeBO` I will use `actionName` and `asXML`. The map overload of `executeSS` gets `methodName`, `executeList` gets `canDescribeFields`, and `read` gets `clearCache`. These names probably match what the bean implementation and the remote interface call them. I still need to check those before settling on them, so the three layers don't disagree.

I am choosing a rename over adding comments next to each `flag`. The code already tries to explain itself through comments, and those comments ended up describing position rather than purpose. A name travels with every use: the argument array, the forwarded bean call and the javadoc. I am also not changing any types, not reordering parameters, and not touching the `md_eo_...` descriptor fields. Their names encode the type signature, and that signature stays the same.

The edge cases are all about position, because parameter names don't reach the compiled signature or the RMI wire format. `executeList` is the odd one: the boolean sits third, before `context`, in both the signature and the argument array. Its comment already warns that both orders must move together. In `executeBO` the string argument has to keep its second slot, ahead of `action`. The map-based `executeSS` has no boolean at all, and it keeps its own descriptor, separate from the four-argument overload. In every method the boxed boolean must stay where it is now, and the same names must be used in the handler array and in the forwarded bean call. A half-renamed method would still compile if an old name happened to be in scope, so I will read each method through.

The remote stub for this bean needs the same renames. It uses `request`, `requestContext` and `flag`, and in `executeBO` it even names the first argument `serviceName` rather than `boName`. I'll align it with `boName`, `actionName`, `keyXml`, `asXML` and `canDescribeFields`, and fix its inline comments too, including its `executeSS`. I'll leave `requestContext` as it is there. The stub's argument arrays have to keep the same element order as today.

Since nothing observable should change, a test should pin the order of the argument array each method passes to the context handler. That means checking `executeList` with the boolean third, and the four-argument `executeSS`, `executeBS` and `read` with the boolean last as a `Boolean`. It should also check that each call reaches the bean with its values in the same positions. Beyond that, a clean compile of the wrapper, the stub and their callers is the main check.